IdProfile and SignUpConf each carry an `updateNullAttributes` Date field that is listed as a persisted attribute. That name is also used to ask an update to clear columns. The mix-up is confusing and risks the wrong thing being written. Callers should be able to request explicit nulling without this pseudo-attribute.

In this login handler, three methods build an `updateNullAttributes` list and pass it as a String array to the profile. For example, "address1" is added under a condition I still need to check. IdProfile itself declares `updateNullAttributes` as a Date and names it in `attributeNames`, so it probably gets treated as a real column. Its accessors take a Date, so the String-array calls probably resolve to an overload elsewhere, likely on the `Entity` base class. That needs a look. I want one clear way to request nulling: the `setNullColumns` setter, which probably lives on the base entity. The Date field, its accessors and its `attributeNames` entry go from IdProfile and SignUpConf.

The other callers move to the new name too: SecSignIdUserService for the bbs dates and HTTP params, and SignUpResource for `cntngntUserTypeId`. I still need to search for any remaining callers. Passing an empty array should behave as before. A test should confirm that an update still clears address1 when requested, and that `updateNullAttributes` is no longer among the persisted attributes.